The mass fabricator's GUI should use the shared multi-slot machine container. Today that container is tied to a different tile type, so the fabricator keeps a separate container of its own. The multi-slot container needs to work with the fabricator: its UU-matter container input slot and its output slot.

ContainerMultiSlotMachine is currently typed on TileMultiSlotMachine and binds its first slot to tile.inputSlot, with the output slot below it. The mass fabricator fills a fluid tank and then drains it through containerSlot into outputSlot. The container's 232×212 size matches the fabricator screen, so pointing this container at MassFabricator and binding containerSlot at the same position lets the fabricator's getGuiContainer and getGui reuse it. I will not keep a separate container class just for the fabricator. The rest of the constructor, including the four-iteration loop, stays untouched, though I should check that whatever it reads also exists on MassFabricator.

Other things need to change with it. The fabricator's getGuiContainer return type becomes ContainerBase<? extends MassFabricator> so that the MassFabricatorMachine subclass can return its own container. MassFabricatorScreen should take that wildcard type. Any remaining users of this container with TileMultiSlotMachine probably need a look. A test should open the fabricator GUI and confirm that a liquid container placed in the top slot at 67,38 comes out filled in the output slot at 67,78.